When a delivery photo is attached in BuyMeDeliveryInfo, the image is compressed first, but the original full-size file is what gets uploaded. Uploads should send the compressed image, so they are smaller and faster and the compression step does something.

The upload chain calls compressor.compressToFileAsFlowable(fileToUpload), with quality set to 75. It then flatMaps into RetrofitApiProxy.getInstance().imageUpload. That lambda receives compressedFile but passes fileToUpload.getAbsolutePath(), so the compressed output is ignored. The compression costs CPU on the io scheduler and gives nothing back. The fix is to pass compressedFile.getAbsolutePath(). The "image", "file" and fileExtStr arguments stay the same, as do the schedulers and the onFileUploaded and handleUploadError subscribers. Dropping the compressor altogether would also remove the mismatch, but the intent is clearly to send a smaller file.

The same mistake sits in BookingShipmenDetailsActivity.compressAndUploadImage, which passes imageFile's path. Its doc comment even describes sending the original, so both the call and the comment should change together. fileExtStr still comes from the original file. That probably matches the compressed output, but it needs a look. A test should check that the path given to imageUpload is the compressor's output, not the source file.